Creating a fresh TMS database on H2 fails while the default parameters and rights profiles are being written. Some UPDATE statements assign the same column twice in one statement, which MariaDB tolerates and H2 rejects. Database creation should succeed on H2 and give the same resulting values that MariaDB ends up with, so both backends start from identical defaults.

In CreateTmsDb, createDefaultParameter and createRightsProfiles build UPDATE statements in which some column appears twice in the SET list. Judging from the expected values, these are probably N47 and N701 for Device 41, N92 and N296 for Device 64, and SCU_Nottaster for profiles 110 and 111. MariaDB applies the assignments from left to right, so the last one wins and nothing fails. H2 rejects the duplicate column, and creation stops there when dbTyp is DB_H2. My fix is to merge each duplicate into a single assignment that keeps the value MariaDB actually stored, which is the later one, so MariaDB behaviour does not change. Making this depend on dbTyp would leave two SQL paths to keep in step for no benefit.

The test should run both methods against an in-memory H2 schema. It needs a minimal tms.User table because the rights profile code probably touches it. Then it reads back the affected columns. For profiles 110 and 111 it should check that exactly one distinct SCU_Nottaster value, "T", remains. That pins down both that the statements now run on H2 and that the surviving values are the intended ones.